In the outside homework list, tapping a homework's action button opens the wrong item or fails. The adapter takes the homework id, submit state, status and config from the all-subject list even when it is showing outside homework. The paper or record that opens then belongs to a different homework, or the app crashes when that list is shorter. Tapping a row in outside mode should open that row's own homework. The paper screen should get the right work id, and its share and score-visibility settings should be the right ones too.

Today `openRecord` and the method below it read everything from `allSubjectList.get(position)`: the submit flag, the config passed to `isShared`, `isScoreVisibleFlag` and `isSyncToTc`, plus the id and status handed to `HomeworkAllSubjectRecordActivity.launchWithScore` or `AllObjectTestActivity.startActivity`. The second method already works out `type = 1` for the outside case, so it knows which list it is on. It just never uses that to pick the source. In outside mode the rows come from `outsideList`, so `position` indexes the wrong list. At best the wrong homework opens. If `allSubjectList` is shorter or empty, it throws.

I could split each method into two branches, but most of the body is the same. So I pick the source once. In `openRecord` that is `mode.equals("Outside")`, and in the paper-opening method it is `type == 1`. I read the config into a local so the three flag checks use one value. For id, status and the submit flag I choose per call. The outside item's getter is `getIsSubmit` while the all-subject one is `getIs_submit`, so the two element types probably share no common interface I could lean on. Comparing with "1" still works the same way for both.

The test should drive the outside list screen, `HomeworkOutsideCpActivity`. It clicks `actionView` on the first row and checks that the `AllObjectTestActivity` intent carries that homework's id as `workId` and `hwType` equal to 1. The record path in outside mode would also deserve a check. Other places in this adapter that still index `allSubjectList` while the mode is outside probably need a look as well.